Topics offer no way to work with "dice" topics. Users can create preset topics but cannot roll a random dice topic for their language and then start a topic from the result. The data layer needs both operations so the feature can be built on top.

Today ITopicDataStore ends with the preset-topic operations: createPresetTopic, pinPresetTopic and unpinPresetTopic. It has nothing for dice topics. So I am declaring two members in this contract. The first is createDiceTopic(id), which returns Observable<Topic>. The second is getRandomDiceTopic(languageCode), which returns Observable<DiceTopic>. I keep the Rx Observable style the rest of the interface uses, so callers compose them the same way. The store implementation sends each call as one ApiAction through wsMessageHandler.executeRequest, using IdParams and LanguageCodeParams payloads. This interface imports those two types as well as DiceTopic, even though it only needs DiceTopic.

ITopicRepository and TopicRepository need matching members, and every implementer or fake of this interface has to add both methods. A test should check two things. createDiceTopic should send TOPIC_CREATE_DICE with the given id. getRandomDiceTopic should send TOPIC_GET_RANDOM_DICE with the language code and map the response to a DiceTopic.